When a staff member who has never saved their share settings taps 分享 on an article in the operation center, the app should not send anything to WeChat. It should show a prompt saying 您尚未设置分享人信息 and offer 去设置, which opens the share settings screen. The test suite has nothing that pins this behaviour down. That needs fixing, because an article shared without sharer details would go out incomplete.

The existing tests in OperationCenterTest cover sharing for a staff member whose settings are complete. In those tests the click goes through to a recorded SendMessageToWX.Req. What decides the branch is the loaded staff card setting, not anything cached on the client. So the clean way to reach the "not set" path is to change the served data: set contactSet to false on the staffCards record for staffId 11 before opening the center. I don't want to stub the app's own state, because the test should prove the app reads the setting it loads.

The test opens the first item in the list and waits until the detail page shows the article title 2027年理财市场展望. It then lets the page settle, so the share settings have probably finished loading before 分享 is tapped. After the tap it checks that the latest dialog contains 您尚未设置分享人信息, taps 去设置, and expects ShareSettingActivity. It also checks that the WeChat recorder stayed empty, because a prompt that still sends the share would be wrong.